The resubscribe test for a suspended subscription clicks the offer-details main button but never checks that the button carries a visible label. A blank button could still pass. The test should fail when that button shows no text to the customer.

Today ResubscribeTest logs in the seeded customer, opens the subscription from the drawer and taps the offer-details button. It then clicks subscription_offer_details_main_button and waits for SubscriptionResubscribeConfirmationFragment. The click already refuses a hidden view, so visibility is covered. Nothing checks the label, though. A ProgressButton whose text view was never filled for the suspended state would be clickable and the test would pass while the customer sees an empty button.

Just before the click, I want to find the button, cast it to ProgressButton and assert that getTextView().getText() is not empty. I'm not pinning the exact wording, because that is probably a localized string that could change. "Not empty" is enough to catch a missing label. This needs assertFalse and the ProgressButton import. The same check belongs in CancelSubscriptionTest for subscription_header_button in the cancelling state, which opens the same confirmation fragment.